The data beans in the connect base package rely on helpers named `n_2` and `g_2`, from package `cc`. From the names alone, nobody can tell what `n_2.f` checks, what `n_2.a` compares, or what the trailing `g_2` parameter on the default-argument constructors means. That makes the null rules and `equals` logic hard to trust, for example `BoxContactLabelBean`'s rule that four fields must stay non-null for `hashCode`.

I'd like these beans to use the standard Kotlin runtime's own null-check, equality and default-constructor marker instead. Behaviour should stay the same, and the `cc` dependency should no longer be needed.

Today `BoxContactLabelBean` calls `n_2.f(value, "name")` in its main constructor and in the setters for `name`, `localCreateTime`, `localUpdateTime` and `allConnectionCountStr`. The setters pass `"<set-?>"` as the label. It calls `n_2.a(x, y)` in `equals` for `name`, the four dates, `getAllDataDate` and `allConnectionCountStr`. The default-argument constructor takes a trailing `g_2 marker`, which the comment says is never read. From their use, `f` is a non-null parameter check that names the argument, and `a` is a null-tolerant equality. The names say none of that, and the same pattern repeats in `BoxOccasionBean`, `TemplateConnectionBean`, `SummaryBean` and further beans.

The fix I want is to call the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker` as the marker type. I could rewrite the calls with `Objects.requireNonNull` and `Objects.equals`, or keep a local wrapper with readable method names. But using the runtime's own entry points keeps the exact parameter-name message style that the `"<set-?>"` labels already assume. It also keeps the marker type that any Kotlin caller of these synthetic constructors would expect. I still need to confirm that `n_2.f` throws the same kind of exception as `checkNotNullParameter`. If it doesn't, a caller catching a specific type would behave differently. I also need to confirm that `n_2.a` treats two nulls as equal, as `areEqual` does.

The marker change alters a public constructor signature. Every call site that passes `(g_2)null` has to change to `(DefaultConstructorMarker)null`. `TemplateConnectionBean`'s no-argument constructor is one such site. Other callers in the project still need a look, because a bare `null` there could become ambiguous. I should also check how the persistence layer builds `BoxContactLabelBean`. The main constructor initialises the `person` `ToMany` on every path, and I don't want to disturb which constructor is used. The Kotlin stdlib has to be on the compile classpath. It probably already is, but I'll check the build file. The `SummaryBean` Javadoc names `n_2.f` in prose, so that text changes too.

On edge cases, `createTime`, `updateTime` and `getAllDataDate` are nullable in this bean and are compared with the equality helper, so null against null must stay equal and null against a value must stay unequal. Dates compare by value, so two equal timestamps in separate objects still match. The four checked fields must still reject null, because `hashCode` dereferences them. The default-mask logic is unaffected. The comment documents that mask `0x0801` zeroes `id` and sets `lev` to 1, while mask 0 passes everything through.

Once `cc.g_2` and `cc.n_2` have no users left in any bean, that package can probably be removed. I'll search for remaining references before deleting anything.

Tests should pin down four things:
- Constructing `BoxContactLabelBean` with a null `name` or `allConnectionCountStr` throws, and the message names the parameter.
- Each guarded setter rejects null.
- `equals` holds for two beans with null `createTime` and fails when only one side is null.
- The defaulted constructor with mask `0x0801` yields `id` 0 and `lev` 1, with the other fields kept.

A similar check on `TemplateConnectionBean`'s no-argument constructor confirms that the cast call site still resolves.